Server addresses are hardcoded in each network call, such as the music play log in MainActivity. Some calls even point at a different host than the rest. All requests should take their server base from one shared place, so moving to another server means changing a single value.

Right now addMusicLog in MainActivity posts to a full literal URL ending in /api/v1/user/music/log/add. The same pattern repeats in many other classes: collection, comment, praise, password, user info and pay calls. Each one carries its own literal address. At least one class, the music settings popup, uses a different host from the others. That is probably a copy slip, and it shows why scattered literals drift apart. Whoever changes servers today has to find every string.

I'll build the URL from a shared base plus a named path constant in the project's Properties constants class. I'm not wrapping OkGo in a new helper, because each call site keeps its own tag and callback. I still need to check that BASE_URL and the path constant together give exactly the old path, including the slash where they join. I also need a grep for any literal URLs that remain. A test should confirm that the music-log request URL equals the base followed by that path.